The quote-of-the-day screen no longer builds against the rest of the app. It still refers to helper classes, a dialog type, an event annotation and event class, a comparator and a view utility that the project no longer provides. It also calls some view-model and media-service members in ways those classes no longer support. The screen should compile and behave as before. It should show the daily quote, scripture and on-this-day messages, offer the install-the-app dialog, react to network-state events and hand the publication to the media player, all through the project's current classes.

Today the activity imports a dialog class from a `common` package, a visitor and an options-menu listener from `audio`, an `EventHandler` annotation from `bus`, a `NetworkStateEvent` from `network`, an `IndexedComparator` from `sort`, and `ViewUtils` from `util`. It also reads `viewModel.contentManager` and `viewModel.journalRepo` as fields and calls `mediaPlayerService.setPublication`. The Glide call is written as a chain of one-letter methods, `c`, `c`, `n` and `F`. That form is unclear and is not the public `with`/`load`/`into` API that the other activities use. None of this lines up with the classes the rest of the app builds against, so the screen is the odd one out and has to be repointed.

The dialog is the central piece. I'll give the install-app dialog a home in `app.ui.dialogs` as `LifelineConstants`. It extends `DialogManager` and exposes a `Listener` with `onDismiss` and `onAction(String)`, which `onCancelled` and `onInstall` forward to. The activity's anonymous listener keeps its behaviour. Dismiss closes the dialog. The action callback still tries the store app and falls back to the store web page. Only the method names change. The sibling on-this-day activity already holds a `LifelineConstants` dialog, so sharing that type keeps the two screens consistent.

For the rest, I'll use what already exists rather than write shims that keep the old names alive. Old-name shims would only preserve a second vocabulary. Padding moves to `app.download.ViewUtils.INSTANCE.applyInitialPadding` with a `PaddingApplier`. The options button gets `PopupMenuClickListener`. The view-model members are Kotlin properties, so Java reaches them through `getContentManager()` and `getJournalRepo()`. The media service's publication is assigned to its `currentPublication` field, still only when the service is non-null. The event handler uses greenrobot's real `@Subscribe` with `ThreadMode.MAIN`, and it switches on `EventHolder.event` instead of a `type` field. This matters beyond compiling, because EventBus dispatches only to methods carrying `@Subscribe`. I still need to confirm that registration and unregistration happen in the base class.

The text helpers map onto the current `HtmlUtils` in `app.download`. `decode` becomes `fromHtmlCompat`, `format` becomes `trimWhitespace`, `strip` becomes `stripTags` and `tidy` becomes `htmlFromText`. I'll check each replacement does what the old one did on the title, tape date, quote and scripture fields. Any difference, such as trailing newlines from HTML conversion, would show in the layout. The drop-cap handling depends on the cleaned quote text, so a change in `htmlFromText` output could shift which character becomes the drop cap.

The sort is the riskiest spot. `IndexedComparator(4)` sorted the messages in place before the entry views and the name-to-id map were built. I'm replacing it with `ComparatorAdapter(ProductIdComparator.INSTANCE)`. I need to confirm that the product-id ordering is the key the old comparator's index selected. Otherwise the on-this-day list would reorder silently. Messages with missing or equal product ids also need a stable, non-throwing comparison. Because the list from the content is sorted in place, the comparator must stay consistent, or `Collections.sort` can fail.

Tests should pin down several things. The on-this-day messages come out in product-id order. The dialog's dismiss and action callbacks close it and launch the store. A `NoInternet` event delivered on the main thread calls `showNoNetwork`. A bound media service receives the publication, and an unbound one is skipped without error.